The LiveData extension helpers and the view models that use them are written against a type called `b.p.s`, with single-letter methods (`f`, `l`, `n`, `m`) whose meaning is unclear. Nobody reading this code can tell what a call like `l(...)` or `n(...)` does without tracing it. The helpers (`valueIsNull`, `plus`, `sub`, `set`, `post`, `sameAs`) and their callers should be written directly against AndroidX `MutableLiveData`, with the same behaviour, so the code is readable and maintainable.

These infix helpers are extensions on `s<T>`, imported from `b.p.s`. The way they use it tells me what each member is. `f()` is read as the current value, and `valueIsNull` compares it to null. `n(...)` is the synchronous setter, used by `set`. `l(...)` is the asynchronous post, used by `post` and by the increment and decrement in `plus` and `sub`. In the view models, `t` is used as an observer type and `m(observer)` is called where an observer is detached. So `s` acts as `MutableLiveData`, `t` as `Observer`, and `m` as `removeObserver`. Because the names are opaque, every helper reads like a riddle.

I'll retype the receivers as `MutableLiveData` and keep each call mapped one to one. `f()` becomes `value`, `n(x)` becomes `value = x`, and `l(x)` becomes `postValue(x)`. I won't switch `plus` or `sub` to set synchronously, even though `set` sits right there. That would change when observers see the new count, and this work is meant to be a pure renaming. The null handling has to survive as well. `set` and `post` stay no-ops on a null receiver through `?.`. `plus` and `sub` leave a null value untouched. `sameAs` returns false when the value is null. The `@receiver` KDoc tag gets the real type name.

Callers need the same treatment. View models such as `QualityVitalViewModel`, `ChestPainMedicalCardViewModel` and `AdmissionViewModel` import `androidx.lifecycle` types instead. They use `.value =`, `postValue` and `removeObserver` in place of the letter calls. Other users of `b.p` probably exist and still need a look. Tests should check the following: `valueIsNull` on an empty instance; `plus`/`sub` not touching a null value and posting the adjusted number otherwise; `set` updating the value immediately; `set`/`post` on a null receiver not throwing; and `sameAs` being false for null and true only for an equal value.